In the message list, pulling down while the list is only partly scrolled back to the top drags out the refresh header instead of scrolling the list. Releasing a pull also counts as a tap on whichever message row is under the finger. Pull-to-refresh should only engage once the list is fully at the top, and a pull should never trigger a row click.

In the move handling, `MsgListView` starts pulling the header whenever it is not refreshing, `getFirstVisiblePosition() == 0`, and either `dy > 0` or the header padding is above `-headerHeight`. Position 0 being visible does not mean the list is at its real top. The header row can be partly scrolled off with a negative `getTop()`, and any downward move then grows the padding and calls `setSelection(0)` rather than letting the list scroll. I will keep the "already pulling" case as it is, so an open header can still be pushed back up. A new pull will need `dy > 0` and `header.getTop() >= 0`. Checking `getTop()` fits better than inspecting scroll offsets, because the header is the first child.

On release, the default branch resets `lastY` and then either starts the refresh or springs the header back. The same event still reaches the normal ListView handling, so the row under the finger gets a click. If the header is showing, I will turn the event into `ACTION_CANCEL` so the row sees a cancelled touch. I still need to check that the event really is passed on to `super.onTouchEvent` after this branch. A test should cover three things: a pull starting with the header partly off-screen scrolls the list, a pull from the true top still refreshes, and releasing a pull fires no item click.